PlaceFindService and several sibling services and activities start their background work through a project-local launcher helper. The helper takes null placeholders and a bitmask. The intent behind each call is hard to read. The work should start through the standard coroutine launch API with its defaults written out, and behaviour should stay the same.

Right now onStartCommand in PlaceFindService calls TaskLauncher.launch with BackgroundScope.INSTANCE, two nulls, a new PlaceFindTask, and the value 3. The mask probably marks which of the null arguments should fall back to defaults. That gives the default context and the default start mode, the same thing a comment in PlaceFindStarter says about its matching call. The pattern is opaque, and it ties each caller to a project-local helper. I will call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps the semantics and makes them visible. The result is still stored in launchedTask, and START_STICKY is still returned.

I will make the same change at every call site that uses the masked helper. That covers MomentFindService, MemoriesColorFindService, AnimatedFindService, PlaceFindStarter, NativeAdLoadTimer and ColorizeActivity. Each file gets the kotlin.coroutines and kotlinx.coroutines imports, and the old launcher import goes away. One thing still needs a look: whether BuildersKt.launch's Job return type fits the declared type of launchedTask. A test should check that starting the service still runs PlaceFindTask exactly once per start, and that onDestroy still cancels it.